CardSecureActivity no longer builds against the current base classes. The getViewModel override needs BaseViewModel2's type parameters. The questionnaire bottom-sheet result handler depends on a view-model journey that should not be used here. We want the screen to compile again and to close once the questionnaire has been handled.

Right now getViewModel returns the raw BaseViewModel2. The base class is generic, so the override has to declare BaseViewModel2<*, *>, which works whatever state and event types CardSecureViewModel carries. In onResultListener, the "requestCodeQuestionnaireBottomSheet" case builds a QuestionAuthBottomSheetEvent.OnQuestionnaireResult from the bundle's "keyExtraActionCode" and the transactionId, passes it to viewModel.journey, and calls launch. I'm dropping that path. The activity should read the action code from the bundle itself and call finish when it equals 10. Any other code leaves the activity open and does nothing.

I'm handling it locally instead of fixing the journey call because the activity only needs to know whether to close. A missing key gives 0 from getInt, so it won't finish. Other files around the card screens are being moved to accessor-style overrides in the same sweep. I probably still need to check whether the questionnaire result now has to be sent somewhere else. A test should confirm that code 10 finishes the activity and that other codes don't.